When a test step looks up a view by its text, a partial text match on a clickable element can be chosen over an exact match on a non-clickable one. A tap can then land on the wrong control. Exact text matches should always win over weaker matches. Clickability should only break ties among matches of the same strength.

Right now the lookup joins three lists into one: exact TextView text matches, then exact contentDescription matches, then case-insensitive "contains" matches. It then picks the first hit that has a clickable ancestor, walking up through the parents. Because that clickable preference runs over the whole joined list, a loose "contains" match inside a button outranks an exact-text title. So a button whose label merely includes the words can be tapped instead of the element the step named exactly. The ordering of the three tiers is lost.

I want the tiers to be strict fallbacks. The contentDescription matches should be used only when no exact text match exists, and the substring matches only when both of those are empty. Chaining ifEmpty does this without changing the clickable-ancestor selection or the firstOrNull fallback. I also need to reword the comment so it says that clickability ranks only within one tier. The "#id" branch stays as it is.

A test should cover a screen with an exact-text, non-clickable view and a clickable view whose text only contains the words. The exact-text view should be chosen. A second case needs two exact matches, one inside a clickable parent, and the clickable parent should win.